Several view holders and the vocabulary fragment import the review-word helper under an alias, `WordRepository`, that does not match its real name, `ReviewWords`. Readers have to trace the alias back to its source. Call sites should use the real name so the code reads plainly.

This view holder imports com.pelreria.util.ReviewWords aliased as WordRepository and uses the alias once, in the `when` on `levelIndexOf(word.id) + 1` that picks the level icon. The alias hides which type is being called. The name also suggests a data-layer repository, while the type lives in util. The fix is to drop the alias and call ReviewWords directly.

I could rename the type itself instead. That would widen the change beyond naming at call sites, so I keep ReviewWords as is. The same alias probably appears in other files: the folder holder, MyVocViewHolder, the checkable-row WordViewHolder and MyVocabularyFragment. Each needs the same import and call-site edit to match, though those files would still compile with their own alias. Behaviour should not change, because only the reference name moves. The `+ 1` offset and the icon branches stay as they are. A successful build plus existing icon rendering is the check, and there is no new logic to test.